Launching an app from the desktop, dock, app list or search does not record a launch. It drops a copy of the app onto a desktop page at position (0, 0), and it fails outright when no desktop is active. Each launch should instead be recorded on its own, together with where it came from, so the most launched apps can be read back.

Today `updateItemPage(itemType, itemId, pageIndex)` runs on the IO dispatcher and loads the desktops through `crossProcessLock()`. It takes the active one with `first { it.isActive }`, which throws when no desktop is active. It then looks up the page at `pageIndex`, and an out-of-range index adds a new page after the last one. Next it inserts a 1×1 `DesktopItemEntity` through `httpRequestBuilder()` (an unclear name for what acts as a DAO here) and places that item at (0, 0) with `insertDesktopItem`. Every caller is a launch path, so each launch piles another item onto the desktop, and nothing is left from which launch frequency can be computed.

I could keep a running count per package and increment it, but a single counter loses the source and the rank. So I will store one `ItemLaunchEventEntity` row per launch, holding rank, package name and source, and aggregate when reading. The signature becomes `(packageName, source, rank)`. Rank is probably the item's position where it was launched. The IO dispatcher stays. The DAO side needs an `insertLaunchEvent` on `dispatchHolder()` that inserts inside a transaction, plus the entity and its table, and every caller must pass the new arguments. The read query behind most launched apps also needs checking. Tests should pin down four things: each launch adds exactly one row with the given source and rank; repeated launches add separate rows; no desktop item or page is created; and the call no longer depends on an active desktop.